The app class no longer builds against the current shared library and manager code. Its calls use names and signatures that no longer exist: the OneTrust banner callback argument, the version checker's dialog flag, the address, wishlist and save-for-later LiveData fields, and the app-version-name helper. Java callers also cannot reach the app singleton the way they reach the base app classes. I want this class updated so it compiles and behaves as before: logout and user switches still clear every per-user cache, and Java code can call SDApp.getInstance() to get a correctly typed instance.

Right now `showOneTrust` passes the callback to `oneTrustManager.showBannerUi` under the named argument `callback`. `onCreate` calls `versionChecker?.setDialogShowing(true)`. Both `logout` and the user-switch path null out `addressesLiveData`, `wishListLiveData` and `savedForLaterLiveData`, along with the cart LiveData. The Arwen setup calls `getAppVersionName(this)`. These are probably all names the related classes have since changed. The updated names are `oneTrustCallback`, a `dialogShowing` property, `addressLiveData`, `wishlistLiveData`, `wishlist` on the save-for-later manager, and a no-argument `getAppVersionName()`. The save-for-later field being called `wishlist` is an unclear name, but I match whatever the manager declares rather than rename it here. I could add old-name aliases in the managers instead, but then every manager would carry two names for one field, and these call sites are the only reason to keep them. So I update the callers.

The base classes now expose a `@JvmStatic getInstance()` on their companions: `ConsumerApp`, and `GenericSDApp` returning its own type. I give SDApp's companion the same accessor over its `lateinit instance` so Java sees a static `SDApp.getInstance()` that returns `SDApp`, not the base type. It still throws UninitializedPropertyAccessException if it is read before `onCreate` assigns the instance, same as reading `instance` directly. I don't try to change that here.

The behaviour has to stay identical. On both logout and user switch, all four per-user LiveData values have to end up null, and `checkoutManager.clear()` still runs on logout. It is easy to fix one of the two duplicated blocks and miss the other, so both need the rename. A test should check:
- after `logout()` and after a user switch, the address, wishlist, save-for-later and cart LiveData are all null;
- `showOneTrust` hands the given callback through unchanged;
- the version checker's dialog flag is true once `onCreate` reaches that point.

Any other Java call sites that read `SDApp.instance` through the companion probably deserve a look too.